The downloaded-images row holder keeps its views in a binding typed with a vague, generic helper name, `ViewUtils`, which is reused for unrelated layouts. It should be typed with a binding that names the downloaded_list_row layout, so the code says what it holds and mistakes are harder to make.

Today RelativeRowHolder stores a ViewUtils binding and passes `(RelativeLayout) binding.root` to the ViewHolder constructor. The adapter reaches the image, card and action buttons through that vague type. It also has to cast `viewUtils.actions` to ReligionBinding, a name that has nothing to do with a delete/share row. The SplashActivity uses a different ReligionBinding for its own layout. So the names tell a reader nothing, and one type stands in for unrelated layouts.

I switch the holder's field and constructor parameter to DownloadedListRowBinding. The root stays a RelativeLayout cast, and I update the class comment to match. The adapter has to build the new binding in onCreateViewHolder and read `rowBinding.actionLay` as DownloadedRowActionsBinding. Other users of the old types, such as the splash screen, need updates too. A test should check that a row inflates, that the holder's root is the RelativeLayout, and that delete, share and card clicks still get index i2.